In the pinch-zoom handling of the touch handler, the four local values that hold the horizontal and vertical distance between the two fingers have names that say nothing about what they measure. Nothing tells you which pair is before the move and which is after. That makes the zoom-ratio logic hard to read and easy to get backwards. They should have clear names, and zoom behaviour must not change at all.

In the TOUCH_ZOOM branch, the code takes the second pointer's new position and works out four absolute gaps. mButDeltaX and mButDeltaY are the current horizontal and vertical spans between the fingers, from newX/newX2 and newY/newY2. mDeltaX and mDeltaY are the previous spans, from oldX/oldX2 and oldY/oldY2. Each zoom ratio is then a new gap over an old gap: X for near-horizontal motion (both slopes at most 0.25), Y for near-vertical motion (both at least 3.73), and BOTH otherwise, using whichever axis the first finger moved more along. Only the names are the problem. "mBut" means nothing, and the "m" prefix makes these locals look like fields. I'll rename them to newGapX/newGapY and oldGapX/oldGapY so each ratio reads directly as new span over old span.

This is purely a local rename, so every use inside the branch has to change with it, including the ternary that picks zoomRate, which wraps across lines. No fields or other methods are involved. Behaviour stays identical, including the edge cases: a zero old gap still divides to infinity or NaN, and NaN slopes still fall into the mixed branch. Existing zoom tests, if there are any, should pass unchanged. If nothing covers this path, a test could pin down that a horizontal pinch calls applyZoom with the new-over-old X ratio and axis X.